The client-bidding networks (Baidu, Kuaishou, Tencent) only work today if the host code loads each network's ad itself, reads its price, reports the bid result and shows the winner. A game that loads through the SDK's mediation service never reaches them, even when GroMore's config gives a unit to the SDK's custom network. Rewarded, full-screen, interstitial and native loads on such a unit should make the listed networks bid, give the highest one to the game, and tell the losers why they lost. Late answers should lose, and the load should fail when no ad is ready.

Right now the test class extends SdkTestBase and plays the mediation host by hand. It creates a network ad through CBAdnType, for example CBAdnType.BD.createRewardAd(), fills a request bean with a rit id, waits for onAdLoaded, reads getECPM, calls receiveBidResult on the winner and the loser, and then calls show. The production code has no such host. Nothing connects GroMore's custom-network load to the networks that CBConfigManager lists for a slot, so a game calling LGMediationAdService.loadRewardAd on a custom unit never starts an auction.

What's missing is the GroMore side: custom adapters for reward, full-screen, interstitial and native that read the slot id from GMCustomServiceConfig and load every network CBConfigManager.getAdnRits lists for it. A network that can't serve the format, such as YLH for rewarded video, returns null and is skipped. The ads then go through a shared CBBidding auction, which joins each network, collects onLoaded or onFailed, and when it finishes either reports the winner's ecpm to GroMore or calls callLoadFail with a common no-ad error. Full-screen style adapters keep the winner and play it on showAd, and its show callbacks go on to GroMore. The native adapter wraps the winning view instead. I'm putting the auction in one place and not copying it into each adapter, so the timeout and loss reporting behave the same for every format.

The tests should now go through the same path a game uses, which means LGAdManager.getMediationAdService(), and not through the test poking CBAdnType directly. I'm moving the class onto AdTestSupport for activity(), awaitAd, awaitCall and the recording game(...) listeners. The direct Baidu reward test goes away, because the adapter test covers the same load-bid-show path more truthfully. The empty-id reward check goes into the config: in startNetworks I add a Baidu entry with an empty adn_rit_id to slot 900001, so the failing load takes part in a real auction. The empty-id full-screen and interstitial failures stay as direct network tests, since no adapter test reaches those paths.

The edge cases are what matter in the auction. With Baidu bidding 150 and 80, the game gets 150 as getPreEcpm, and the 80 ad has to be told it lost. Baidu's RewardVideoAd.losses() should show "bd_reward_80: 竞价失败". Answers that arrive after CBConfigManager.getTimeout() (3000 here) must not win. To force that, I block the main thread past the timeout and expect onError[-99991, load error, no ad] with "bd_reward_150: 返回超时" recorded as the loss. For native, slot 900002 has Tencent, Baidu and Kuaishou at the same price, and the tie has to go to the first listed. So the shown view is a Tencent NativeExpressADView, and exactly one ad reaches the game.

The reward callback has to become the game's onRewardVerify. Through the adapter that arrives as [true, 0.0, null], so the test pins exactly that, along with the order onRewardedAdShow, onVideoComplete, onRewardVerify, onRewardedAdClosed. Full-screen (930003) and interstitial (930004) need their show and close sequences pinned too. The native test should render, show inside a container and click, expecting onRenderSuccess, onAdShow, onAdClick.

The config test should check the actual rit for 900001, Baidu with "bd_reward_150", and not just the list sizes, since the fixtures now carry several bids. The existing per-network native loop now expects a title starting with "Ad <adnName>_feed" for every network except KS, so the test network stubs probably need to give Tencent views titles as well, and that still needs a look.